The design screens build their grid layouts with raw integers for orientation, such as 0 and 1, passed to GridLayoutManager. Someone reading the code cannot tell at a glance which recycler scrolls horizontally and which scrolls vertically. Each orientation should be spelled out with the named constants RecyclerView already provides, so the intent is obvious. What users see must stay exactly the same.

In CreateDesignFragment, the call icon and avatar recyclers get a GridLayoutManager with span count 1 and orientation 0. That makes them single-row horizontal strips. The background recycler uses span count 3 and orientation 1, which makes it a three-column vertical grid. MyDesignFragment does the same thing for listMyDesign, with 2 spans and orientation 1. The numbers are correct: GridLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. The trouble is that a bare 0 or 1 says nothing about intent, and it is easy to mix up with the span count that sits right beside it.

I'm swapping each literal for GridLayoutManager.HORIZONTAL or GridLayoutManager.VERTICAL. That is the smallest change that makes the code say what it means. A switch to LinearLayoutManager for the one-span strips would change the layout class and could affect item sizing. I want this to be purely cosmetic. Span counts and the reverseLayout value of false stay as they are. Other places that build layout managers with numeric orientations probably deserve the same check. No behaviour changes, so nothing new needs testing. A quick look at both screens should confirm the strips still scroll sideways and the grids still scroll down.